The address form screen no longer builds against the current address and profile layers. The address type model now describes a type by an id, a display name, whether it is allowed and an optional reason. The address and profile interactors use new parameter names. The error mapping now comes from a different dependency. The form's view model still uses the old shapes, so the add and edit address flows are broken. Bring the view model in line with these APIs without changing what the user sees: the placeholder type, the edit-mode type and the save flows should all behave as they do today.

Today the view model builds its placeholder address type from the old `value` and `defaultValue` fields. In edit mode it builds a single-item type list from the address being edited. It calls `editAddress`, `addAddress`, `getAddressTypes` and `updateProfile` with parameters named `addressId`, `addressDto`, `success` and `errors`. The profile fetch passes its last argument positionally as a bare `false`. The flow error handler calls `errorMapper.mapError`. None of these match the reworked types any more. The request model has also been renamed on the fragment side, with fields such as `unom`, `electroFls` and `addressType`. The view model just forwards that object, so it needs no change for it.

I want a straight adaptation, not a redesign. The placeholder becomes an `AddressType` with a null `id`, the prompt text as `name`, `isAllowed = true` and a null `reason`. The edit-mode entry keeps its fallback to `AddressStatus.OTHER` for the id. Its name still comes from `address.data?.addressType?.value`, because the edited address's own type object still exposes `value`. I mark it allowed with no reason, which probably matches the old `defaultValue = true`. I could try to keep the old field names through a mapping layer, but every caller of the interactors is being moved to `onSuccess`/`onError` naming. Following that convention keeps the code consistent. For `fetchProfileWithCache` I name every argument, including `fetchFromNetwork = false`, so that unlabelled boolean cannot drift silently again.

Two spots need care. In `buildNotFoundSuggestion` I pass the formatted string to `AddressKey` positionally instead of by name. That only stays right while the address text is the constructor's first parameter, so that needs a look. The error mapper moves to `service.mapError`. I have to check that `service` is really available in this class and maps errors the same way, or the error states in the search flow could change.

`handleAddressTypes` now takes a nullable response, because the new success callback may hand back null. With `response?.run`, a null response leaves `addressTypes` untouched instead of failing. A response with null `data` still sets the list to null, as the existing comment says. Otherwise the placeholder still goes at index 0 of a mutable copy, and the source list is not modified. I keep `loadProfile`'s success lambda writing to `messageState`, now under `onSuccess`. Errors still go through `handleState`, which matches how the base profile view model now routes notification-save errors.

Tests should pin down the following. After a types response arrives, the placeholder is first and has a null id. A response with null data gives a null list. A null response leaves the previous value alone. In edit mode, a missing address type falls back to `AddressStatus.OTHER` with an empty name. Adding an address tracks the analytics event and clears the search text on success. Errors from add and edit surface through `resultState`. The profile fetch is called with `isUseCache` taken from the argument and `fetchFromNetwork` set to false.